The login form binding for the add-device screen can't be used as a normal data binding. Its overrides have names that are unclear and don't match the standard binding lifecycle. It also relies on helper types whose meaning is opaque. There is no way to build it from an inflated root view, and it doesn't supply the variable and field-change hooks a binding needs. I want this class to read and behave like an ordinary ViewDataBinding, consistent with the sibling screen bindings being brought into line, so the screen can be inflated and rebound reliably.

Right now the class keeps its includes in an `a1.w_2` built with `(14, 12)` and registers the `back_arrow_with_title` header through a method called `B`. Its overrides are `Q`, `T`, `U` and `Y`, and it calls `X`, `E` and a static `com.quanetia.zlinkassistant.R()`. What these names mean is unclear from the code alone. Reading the bodies, though, `Q` swaps out `mDirtyFlags` and sets the header subtitle from `R.string.add_device` when bit 0x8 is set. `T` reports pending work from the flags or the header. `U` sets the flags to 0x8, cascades to the header and asks for a rebind. `Y` passes a lifecycle owner down to the header. The subtitle lookup goes through a field `i`, which is plainly the root view.

So I can map these onto the standard names without changing behaviour. `Q` becomes `executeBindings`, `T` becomes `hasPendingBindings`, `U` becomes `invalidateAll` and `Y` becomes `setLifecycleOwner`. `X` becomes `requestRebind`, `E` becomes `notifyChange`, and the trailing static call becomes `executeBindingsOn(includeBackWithTitle)` so the header's own bindings run after ours. `this.i` becomes `getRoot()`. The includes holder becomes `IncludedLayouts(14)` with `setIncludes`, and the constructor takes an `androidx.databinding.DataBindingComponent`. The dirty-bit logic stays exactly as it is. Only 0x8 triggers the subtitle, and `setLoading` still ORs 0x2 so it never wipes a pending full rebind. Renaming in place is better than wrapping the old names, because the base machinery has to dispatch to these overrides by their real names.

The larger gap is construction. Nothing turns an inflated view into this binding. I'll add a static `create(View)` that calls `mapBindings(null, view, 14, sIncludes, sViewsWithIds)` and casts each slot to its widget type. It then builds the binding, sets `mDirtyFlags` to -1, clears the tags on `llMain` and `progressBar`, and registers the header with `setContainedBinding` when it isn't null. Finally it stores the binding under `R.id.dataBinding` on the view and calls `invalidateAll`. The -1 is immediately replaced with 0x8 by `invalidateAll`, so the first pass behaves like a full rebind either way.

Slot positions are the tricky part. The title bar sits at index 2 because index 1 holds the `ProgressBar`, and the last slot is 13. Everything has to be passed to the super constructor in its parameter order: checkbox, the three edit texts, the remember-me layout, the logo, the progress bar, then the header. I need to check each index against `sViewsWithIds` before trusting it. For example, `zlink_logo` is registered at slot 3, so whichever slot I hand over as `zlinkLogo`, and which slot goes in as `rememberMeLyt`, needs a careful look rather than assumption. The header is cast to `ToolbarBackBase` here, while the constructor parameter is typed `app.binding.ProfileBaseBinding`, so I should confirm those types line up.

The abstract hooks also need filling in. `setVariable` returns false, because this binding's fields are set directly and no variable goes through a BR id. `onFieldChange` returns false as well, because nothing here is observed. The privacy, privacy-policy and settings bindings are getting the same treatment, and I'll keep the shape consistent with them. Other callers that still use the old short names, and whatever defines `LoginFormBindingBase` and `IncludedLayouts`, probably need the same renames.

A test should inflate the layout and call `create`. It should then assert that the view's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true right after creation, and that after `executeBindings` the header subtitle equals the `add_device` string. It should also check that `setLoading` after a full invalidate keeps the 0x8 bit and that the header receives the lifecycle owner. Finally, it should check that each typed field points at the view with the expected id.